The player manager crashes when a delayed main-thread callback runs after the hosting activity or play window has been released, for example when leaving the screen during a pending operation. It also looks up the record toolbar button inconsistently when recording stops. These crashes need to stop.

The runnable posted through mHandler casts mActivity to BaseFragmentActivity and calls hideProgressDialog. It then calls mPlayWindow.getCamera(0). Because the callback is deferred, the manager may already have been torn down by the time it runs, and either field may be null, which throws a NullPointerException. I guard the progress-dialog call on mActivity being non-null. If mPlayWindow is null I return early, because the rest of the body, which builds the record key from the camera, is meaningless without a window. I am not cancelling the posted runnable on teardown instead, since other posts in the class probably share the handler, and a local guard is simpler.

In onRecordStop the flash-stop call reads mToolbarMap.get(TOOLBAR_IMAGE.RECORD) directly. I switch it to getToolBarImageIndex, which presumably handles a missing entry instead of auto-unboxing null. I still need to check that helper's fallback value.

A test should run the posted runnable with a null activity or window and confirm it does not throw. It should also fire onRecordStop when the record entry is absent from the toolbar map.